The levels test that checks a finished level game posts its results to the screen's results address builds its own hold-and-release HTTP server inline. The Botb tests already have a shared held-server helper and a wait helper for the same job. Keeping a second copy means the two can drift apart. It also leaves this test waiting with plain sleeps that may not let the app finish its work. I want this test to use the shared helpers and to behave like the Botb tests. It must still prove that the game ends while the request is held and that exactly one correctly formed results query arrives.

Right now the test creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a "/results" context. The handler blocks on a CountDownLatch for up to 5 seconds, records whether the latch was released, stores the raw query, and replies 200. After the quiz completes, the test counts the latch down. It then polls with Thread.sleep, up to 250 times at 20 ms, until a query shows up, and asserts the released flag. This copies what BotbTest.heldServer already provides, and the sleep loop only blocks the test thread. If delivering the request depends on the app's main looper advancing under Robolectric, sleeping alone may not move it forward.

My plan is to call BotbTest.heldServer(letGo, queries) to get a started server that holds each request until the latch opens. I'll then wait with BotbTest.until(app, () -> !queries.isEmpty()), which probably drives the app while it polls. I'm reusing the helpers rather than fixing up the local server because the behaviour should be the same in both suites.

There is one difference I have to handle. The helper probably records the request path along with the query, so the expected regex needs to start with "/results" and an escaped "?" before the parameters. The "?" must be escaped or Pattern.matches reads it as a quantifier. The explicit released[0] check goes away. The ordering still holds, because quizComplete is asserted before letGo is counted down, so the game has already ended while the server holds the request. I'll leave a comment saying so. I still need to confirm that heldServer's own wait is long enough not to time out first. Once the inline server is gone, the InetSocketAddress and TimeUnit imports are unused and should go. Stopping the server in the finally block stays as it is.

The test should still pin down that exactly one request arrives, that it hits /results, and that the parameters are exact. That means player=p1, totalPoints=14000 for a five-answer streak after one wrong answer, some numeric totalSeconds, six questions, five correct and one incorrect.